In TokenizerConfig, the two Navigator fields are named lockA and lockB. That reads as if they were locks, but they are not. One is the navigator the task listens to and waits on for more input. The other is the navigator it advances exactly once after each wait. Anyone reading the run loop, the constructor, or a subclass such as MessageHandler has to go back to the javadoc to work out which is which. The two fields and the constructor parameters should have names that say what they are for, and the class comment and inline comments should match. Behaviour must not change.

TokenizerConfig holds two protected Navigator fields, lockA and lockB. In run(), the code registers itself as lockA's listener, then loops until finished is set. Whenever waiting is raised, it takes this object's monitor and calls process() until lockA.hasNext() is true. It then advances lockB once if lockB is non-null, clears waiting, and notifies one waiter. So lockA is the input source and lockB is the output that gets stepped. The synchronization is on this, not on either navigator, which makes "lock" actively misleading: a reader could think the navigators are monitors. The clearest names follow the roles the javadoc already gives them, which are input and output.

This is a pure rename, so the logic stays exactly as it is. That covers the null checks on input at registration and on output before advance(), the while loop around hasNext(), the ordering of advance, then waiting = false, then notify(), and the constructor assignments. The header comment, the inline comments about registration and about the notified thread, and the constructor's @param tags all mention the old names and need updating in the same pass. A rename that leaves "lockA" in the prose would only confuse readers more.

Because the fields are protected, subclasses refer to them directly. MessageHandler reads input.getCurrent(), calls output.setCurrent(event), passes output to createPipe, and assigns both fields in its constructor. Those references have to move together with this file, or the build breaks. Any other subclass or same-package user probably needs the same treatment, so I'll search the project for lockA and lockB. No test should see a behavioural difference. Existing tests that drive the wait-and-advance cycle should pass unchanged, confirming that output advances exactly once per wait and that waiting is false by the time the notified thread wakes.